The "match finished three hours after kickoff" rule is written as a raw millisecond literal in the match list of the match detail screen. The same rule appears as separately typed numbers in other screens. They can drift apart, and the number is hard to read. The rule should have one named definition that every screen shares, so they always agree.

In MatchCurrentFragment's list adapter, a row is styled as finished when its play status is DA_KET_THUC, or when the play time is non-null and play time plus 10800000L is earlier than now. 10800000L is 3 × 60 × 60 × 1000. MatchInfoFragment and HighLightFragment express the same rule as an inline 3 * 60 * 60 * 1000. If someone edits one copy and not the others, the screens will disagree about whether a match is over. I'll point this check at a shared Constant.MATCH_MAX_PLAY_MILLIS, import Constant, and reword the comment so it no longer quotes the literal.

The change keeps the behaviour exactly as it is. The comparison stays strictly "less than now", the null play-time guard stays, and the status check still comes first. The constant must be a long of 3 hours. The old expression here already used a long, and since getTime() returns a long, an int constant would give the same result, so I'll define it as a long to match. Alongside this, the other screens should get the same treatment, with named constants for the four-hour countdown threshold and the one-minute refresh interval. A test should pin the boundary: a match exactly 3 hours past kickoff is not yet finished, and one just past that is.